The multipart upload code in NetworkClient has odd, hard-to-read length checks on every form value and on the JPEG image data before each part is built. They add nothing the request body builder doesn't already cover. Remove the noise while keeping upload behavior the same.

When building the multipart parts, the code takes each parameter's UTF-8 bytes and the optional imageData, and first checks the array's length: if ((long) 0 | length) < 0, or 0 > length, or length - 0 < length, it throws ArrayIndexOutOfBoundsException. An array length can't be negative, and length - 0 always equals length. So the check can never fire. It is an inlined offset/count bounds check with offset zero, and it is pure dead weight in front of RequestBody.create. The form in which it is written is unclear, and that is reason enough to drop it rather than rewrite it into a clearer but still pointless guard.

I'll remove both copies, plus the now-unused length locals. The form-data calls stay exactly as they are: the same keys, the null filename for parameters, "File.jpg" and JPG_MEDIA_TYPE for the image. A test should confirm that the part count and contents are unchanged, including for empty values and empty image arrays.